The splash flow in SplashManager still calls the ad factory's old splash-loader creators and uses the old NativeAd2 callback type. The factory and NativeAd2 API have been renamed across the project, so SplashManager needs to follow along. Otherwise it no longer compiles and splash ads cannot load.

Today SplashManager gets nativeAd2 in one of two ways. With no backup code, it starts the MSG_LOAD_TIMEOUT timer and calls createSplashLoader(adParams, activity). With a backup code, it calls createSplashLoader(adParams, backupCode, activity). It then passes a NativeAd2.NativeAdProxy to loadInto. The factory now has differently named creators, and AdLoaderHelper already uses createNativeAd together with a NativeAd2.NativeListener. So the plain path should call createNativeAd, the backup path should call createNativeWithTag (which keeps the backupCode argument), and the anonymous listener should implement NativeAd2.NativeListener.

I'm keeping the rest of the flow as it is: the timeout setup, the null check with its log, the skipSure handling and isSplashShowing. I considered moving this over to showInto, the way AdLoaderHelper does, but that would change behaviour. loadInto is still called here, so I should confirm NativeAd2 still exposes it with the new listener type, and that the overridden callbacks such as onAdClose still match NativeListener. A test should confirm both branches get a non-null ad and that the close callback still fires.